DetailedOrder no longer lines up with the order model it builds on, so it fails to compile. The adapter reads a null, object or array value in b2b_custom_requirements as null, but DetailedOrder still declares those map values non-null. Its constructor also still passes driverInstruction = null, which the parent constructor no longer takes; it now takes releasableNow. DetailedOrder and its copy helper should accept nullable map values and nullable goods image entries, and should match the parent's current constructor. Nothing else about how an order is built or copied should change.

DetailedOrder forwards almost all of its constructor parameters to the parent order class, the earlier ones by position and the later ones by name. It declares b2bCustomRequirements as Map<String, ExtraRequirementValue>? and goodsImages as Array<String>?. It passes driverInstruction = null to the parent. copyDetailedOrder repeats those same types in its defaults, and its comment says driverInstruction is not a parameter and is always passed as null. The parent, OrderRequest, is now an open class rather than a data class. Its b2bCustomRequirements field is typed Map<String, ExtraRequirementValue?>?. The adapter's readExtraRequirementValue now declares a return type of ExtraRequirementValue?, which matches its documented behaviour of reading null, object and array values as null. So DetailedOrder's non-null value type is both wrong and out of step with the field it feeds into. The driverInstruction argument also no longer matches the parent, which now has releasableNow in that spot.

I'll keep the fix small. I'll widen b2bCustomRequirements to Map<String, ExtraRequirementValue?>? in both the constructor and copyDetailedOrder. I'll widen goodsImages to Array<String?>? in both places, which probably lets a goods_images array carrying null entries deserialize and persist. I'll pass releasableNow = null in the super call and change the comment so it names releasableNow instead of driverInstruction. I could filter nulls out of the map or array before passing them up, but that would throw away what the adapter read, so I'll pass them through unchanged. additionalRequirements keeps its non-null value type. Whether it should be widened as well needs a separate look at how it is read.

Widening the types pushes work onto callers. Any code that reads b2bCustomRequirements values or goodsImages elements from a DetailedOrder now gets nullable elements and must handle null. Examples are code that binds goods images into a view or looks up a custom requirement. I still need to go through those call sites. I also need to check that the column persisters, StringERVMapPersister for the map and the SERIALIZABLE goods_images column, cope with null entries. copyDetailedOrder still passes the array and maps by reference, so a copy shares them with the original, as its comment says.

A test should cover three things. First, deserializing a DetailedOrder whose b2b_custom_requirements holds a null, an object and an array value should give null entries under those keys, and a number should give an ERVDouble. Second, a goods_images array containing null should keep the null in its position. Third, copyDetailedOrder with no arguments should keep both collections as the same references and should leave releasableNow null.